The fragment-factory contract exposes the tab name and the class-name resolver in two styles. Some implementers override properties, others override getter functions, and the nullability of the resolver's parameter differs between them. The factories therefore do not compile against one contract. The shared-spaces factory needs to conform to a single, consistent contract.

SharedSpaceFragmentFactory overrides name and classNameFunction as properties with custom getters. The name comes from MMCLTabItemDef.SHARED_SPACES.tabKey(), and the resolver lambda ignores its argument and returns IMShareSpaceFragment's class name. Other factories, such as CLAppsFragmentFactory and CLDMsFragmentFactory, already override a getClassNameFunction() function. IFragmentConstructor is moving to getName() and getClassNameFunction(), with the resolver taking a nullable argument, so the property overrides here no longer match anything. I am converting to functions rather than turning the others back into properties because two implementers already use the function form. The function form may also matter to Java-side callers, though that still needs a look.

For this file, I turn both overrides into functions and keep the bodies as they are. The Function1<Any?, String> type already accepts null. Elsewhere, every call site that reads .name or .classNameFunction has to call the functions instead, including SubpageData, IMTeamChatViewModel, PageDataCreator and PageInfo. A test should check that getName() still returns the SHARED_SPACES tab key and that the resolver returns the same class name for null and non-null input.